The category lookups in L1CategoriesViewModel cast each child of the selected L1 category to L2CategoriesEntity before reading getCategoryProdId or getCategoryId, even though the children are already typed for that. The casts are noise, drag in an import used only for them, and hide type mistakes that the compiler would otherwise report. The doc comments also name the wrong id. I want these lookups to read cleanly, without casts, while returning the same values as today.

Today getCategoriesId and the sibling method that returns getCategoryId both check that mCurrentSelectType has a value and that its children are non-null and non-empty. They return "" when a check fails. Otherwise they take getChildren().get(position), cast it to L2CategoriesEntity, and read the id. The cast is only redundant if getChildren() on L1CategoriesEntity already returns a list whose element type has getCategoryProdId and getCategoryId. That is probably a List of L2CategoriesEntity, and I need to confirm it on the entity before I drop the cast. If the list is typed that way, removing the cast changes nothing at runtime and lets the compiler check the element type. The L2CategoriesEntity import then goes, because it is used only for the cast. The same cleanup fits similar redundant casts elsewhere, such as the ArrayList casts in FileSelectViewModel and the CategoryListEntity casts in SearchProductResultViewModel.

Behaviour has to stay the same. It still returns "" when nothing is selected or there are no children, and an out-of-range position still throws from get. I'm only tidying up, not adding a bounds check. The doc on getCategoriesId should say categoryProdId, since that is what it returns. A test should cover three cases: a null selection returns "", empty children return "", and a valid position returns the child's categoryProdId and categoryId.